The main-screen tests open the Send News screen with the same three steps each time: click menu item 2, wait for the activity to show, and look up the text field. Both news tests do this, and one of them does it twice. That makes the tests noisy, and a change to how Send News opens would need edits in several places. One shared way to reach the screen is wanted. Test behaviour must not change.

Right now sendsNewsAfterYes and noAndOfflineSendNothing both call shadowOf(main).clickMenuItem(2), then shown(main), then main.findViewById(R.id.inputSearch) to get the EditText. In the offline part of the second test, the first two calls are repeated to reopen the screen, but the field is not fetched. I will put the sequence in a private static helper in MainScreenTest. It takes the MainActivity and returns the EditText. The callers that need the field use the return value. The offline call ignores it, and that is harmless because it only runs a lookup. A package-level helper in AppTest would also work, but menu index 2 and R.id.inputSearch are specific to this screen, so the helper belongs in this class.

Order matters. The helper has to click, then run shown, then look up the field, just as the inline code does now. In the offline case, the toast "Please Check Your Internet Connection" must still be checked right after the menu click, so the extra findViewById must not affect it. No assertions change. The tests should still pin down that Yes posts the news, and that No or being offline sends nothing, with no dialog when offline. Separately, AppTest's response reading is getting simpler: readAllBytes replaces copying through a ByteArrayOutputStream. That also removes an import, and the decoded result should be the same.